Moving through the displayed patient list, for example stepping to the next or previous patient, sometimes fails to find the current patient. Patient IDs are compared by object identity rather than by value, so two distinct objects holding the same ID do not match. Navigation should locate the current patient by ID value whenever the ID is a large number.

Four methods in PatientManager walk getDisplayedPatientList() and stop at the entry whose getPatientId() equals currentPatient.getPatientId(). They compare with ==. Since == on primitives would already compare by value, getPatientId() returns a boxed object and not a primitive, probably a Long, so == checks reference identity. Small values may come from the boxing cache and happen to share an instance. Larger IDs, or IDs loaded separately from the database, are distinct objects. The loop then never breaks and i ends at listView.size(), so the code after it works from a wrong index.

I'll compare the primitive values with longValue() on both sides. The other option is equals(), but that returns false if the two IDs ever have different boxed types, such as Integer against Long. Comparing longValue() stays numeric either way. Unboxing throws if either ID is null. The old code didn't throw there, but a null ID probably points to an unsaved patient, and it still needs checking whether such a patient can appear in this list. A test should build the list and the current patient with separate ID objects of equal value above the cache range, and check that the loop stops at the right index.